POST requests to the REST API with a form or multipart body lose that body on their way to the resource. The filters mapped on every path read it first. Form and multipart bodies, including file uploads, should reach the REST resources intact so that writes through the API work.

Today MultipartFilter.wrapRequest returns the request unchanged only when it is not multipart. Any multipart POST, REST calls included, gets wrapped and parsed by commons-fileupload. That consumes the input stream before the REST resource can parse the multipart body itself. AjaxFilter has a similar problem: getAjaxId probably looks up parameters, and the container then reads a form-urlencoded body into the parameter map, so the stream is spent. I'll let MultipartFilter skip requests for which RestUtil.isRest is true, and leave the directory recreation as it is. AjaxFilter will look up the ajax id on a HttpServletRequestRestWrapper, so that only URL parameters are read.

Changing web.xml mappings to exclude REST paths is an option, but checking in code keeps the rule next to each filter. Tests should run real form and multipart POSTs through both filters. WebAppCall has to chain filters and mimic the container's lazy form-body parsing. The tests check the alert reaches both members, and that the FileDocument gets its title and file content.